The esign library's shape model type is now called DrawingShape instead of CurveModel. Other library types are renamed in the same way, such as the command base class, the parent-part type and the XCF reader. The path actions in the Parkettstudio client still import and cast to CurveModel, so they no longer compile against the library. PathAction's boolean path operations and its offset command need to work again with the renamed type, and their behaviour must stay exactly as it is.

PathAction uses CurveModel in two places. The boolean-operation method takes the first selected part's model and stops unless it is a CurveModel that is not a ConnectionModel or a ProfileShape. It then builds an Area from getPath and merges each later part that is a CurveModel, using the chosen operation; connections and profiles are accepted there as operands. The offset loop likewise filters parts by instanceof CurveModel before it builds an Area from the path. Now that the type is DrawingShape, the import, the instanceof checks and the casts all break.

The fix is a straight type substitution: import esign.DrawingShape and use it in every check and cast. The logic stays as it is, including the rule that a connection or profile may not come first. I keep the local variable name curveModel to keep the change small. An adapter or a leftover alias class is not worth it, because SimplifyPathAction and ImportPathsAction make the same substitution, and the latter also moves to EditCommand, CompositeNode and XcfImageReader.readImage. Probably ConnectionModel and ProfileShape still extend the renamed type, or the exclusion check would quietly stop doing anything. That still needs a look.

A test should confirm that the union, subtraction and offset operations give the same areas as before. It should also confirm that a ConnectionModel or ProfileShape in first position still cancels the operation, and that non-shape operands are still skipped.